CardView still relies on the old helper names. Its attributes are read through AttrIdTable.cardViewAttrs, and its background drawable type is RippleDrawable, which is easy to mistake for the platform class of the same name. The surrounding code is moving to the generated styleable arrays and to a clearer name for the rounded card background. Other views, such as MaterialCheckedView and the trade popup, are making the same move. CardView should follow along so it keeps compiling and behaving the same: same attributes read, same rounded background, same ripple and clipping.

Today CardView gets its attributes by calling obtainStyledAttributes with AttrIdTable.cardViewAttrs. It then reads each one by a fixed index: the colour at 2, the top radius at 5, the bottom radius at 4, and so on. If no background came from the layout, init builds a RippleDrawable from backgroundColor, bottomRadius and topRadius and installs it through setBackgroundDrawable. That override keeps the drawable in the typed background field only when it is a RippleDrawable, and otherwise sets the field to null. isOutsideRadius reads background.bounds to decide whether the circle covers all four corners. With no such background it returns true, so the ripple ends on release.

The need is consistency with the rest of the code. The drawable class is taking a name that says what it is, a rounded card background. That stops the clash in meaning with android.graphics.drawable.RippleDrawable. The attribute table is moving to net.syronix.metatrader4.R.styleable.CardView, the same way MaterialCheckedView now uses R.styleable.MaterialCheckedView. The trade popup already builds a CardShadowDrawable with the same constructor arguments (resources, colour and three radii). So the type itself only gets a new name. Its constructor and its public bounds field are unchanged.

I'll switch the field type, the local in isOutsideRadius, the construction in init and the instanceof check in setBackgroundDrawable to CardShadowDrawable. I'll drop the AttrIdTable import and use the fully qualified R.styleable.CardView, as the sibling view does. I'll also update the Javadoc and the inline comments that name the drawable and the table, so they don't point at names that no longer exist.

The main risk is the index-based reads. getColor(2), getDimension(5), getDimension(4) and the rest assume a particular order. The generated styleable array is ordered by the build tools, probably alphabetically by attribute name, not by declaration. So I still need to check that the order of R.styleable.CardView gives the same positions the old table did. If it doesn't, the colour and radii will quietly swap. The instanceof check matters too. A background supplied by the layout that isn't a CardShadowDrawable still leaves the field null, so clipping and the corner checks stay off for it, as before.

A test should inflate CardView from XML with distinct values for the colour and for the top and bottom radii. It should then assert that the resulting background is a CardShadowDrawable built with those exact values, which pins down the index mapping. A second case should set a plain ColorDrawable background and confirm that isOutsideRadius then returns true, so the ripple ends on release.